The list click and network callback handlers in the recent-consumption fragment use opaque parameter names: `paramAdapterView`, `paramView`, `paramInt` and `paramLong` in the row click handler, and `arg0` in both the Volley success and error callbacks. Reading the code, it is hard to tell that `paramInt` is the tapped row or that `arg0` is the server's JSON reply. I want these parameters to carry the conventional Android and Volley names. Behaviour must stay exactly the same. The same cleanup is being made in the sibling member, consumption, integral and statistics fragments, so the handlers should read consistently across all of them.

Right now `onItemClick` in the `lvQueryRecord` listener takes `paramAdapterView`, `paramView`, `final int paramInt` and `paramLong`. It uses `paramInt` to index `membersAdapter.listData`, which gives the member ID that goes into the `ConsumeActivity` intent. The `Response.Listener` names its `JSONObject` `arg0` and reads `status`, `allconsume`, `memberList` or `couponList`, `page` and `hasNextPage` from it. The `ErrorListener` names its `VolleyError` `arg0` and only hides the progress dialog. Nothing is broken; the names just hide what the values mean. I'll use `parent`, `view`, `position` and `id` for the click handler, `response` for the success callback and `error` for the error callback. Those match the framework's own documentation and what the other fragments are moving to.

There is one trap here. This fragment already has a field called `position`, a boolean paging gate that `onResponse` sets to true whenever it parses a status. Naming the click parameter `position` shadows that field inside `onItemClick`. That is fine for the indexing call, which wants the int. Before I commit, though, I need to read the rest of `onItemClick` past the comment about replacing the hosting activity and confirm it never touches the boolean field. Any write such as `position = true` there would no longer compile. A read would silently mean something else, and `if (position)` would also fail to compile, so the compiler catches most of this.

The same question applies to `onResponse`. There, `response` must not shadow any field the body relies on. The `position = true` assignment in that body still reaches the field, because the parameter there is not named `position`. I'll keep the `final` modifier on the click position as it is.

I could rename the boolean field to something clearer instead of the parameter. That touches paging logic outside these handlers and belongs in its own change. I could also convert the anonymous classes to lambdas, but that is a different cleanup with its own risks. The other fragments get the same parameter-only rename.

No behaviour should change, so I'm not adding a new test. What matters is that the project compiles, and that tapping a row still opens the consumption screen with the right `memId`. A successful page load should still update `allconsume`, `currentPage` and the footer. A missing `hasNextPage` should still leave the list untouched, and a network error should still dismiss the progress dialog.